The social profile screen has two problems. First, when a user has more than five album entries, trimming the photo carousel can crash or trim the wrong items, because the cap is checked and sliced against the wrong list. Second, the WeChat-auth popup can outlive the activity and leak its window if it is still showing when the screen is destroyed. Both should be fixed so the screen stays stable.

In the photo setup, the cap of five is checked against `albums.size`, but the list being trimmed is `photos`. The trim builds `photos.subList(maxCount, albums.size)`. If `photos` is shorter than `albums`, that throws. If they match, `removeAll` on a `toSet()` also drops any earlier element that equals one in the tail, so duplicates before index five would vanish. I check and slice on `photos.size` and call `clear()` on the sublist. That removes exactly the tail by position, with no equality matching. A test should cover a photos list longer than five and shorter than albums, and duplicated entries before and after the cut.

For the popup, `onDestroy` already calls `handler.removeCallbacksAndMessages(null)`, which cancels a pending show or dismiss. It does nothing about a popup that is already showing. I keep a `wxPopup` field, assign it when the popup is built, and call `dismiss()` in `onDestroy`. Dismissing a popup that was never shown should be harmless. A test should destroy the activity after the delayed show has run and check that no window leaks.